The VIP purchase list currently shows nothing: the adapter reports zero rows and returns no product row view. Users who open the buy box cannot see what they could buy. The list should show one row per offered product, with its name and price. Until the product information has loaded, each row should show the product id and a placeholder price.

In VipAdapter, getCount returns 0 with a TODO. getView returns whatever convertView it was given, which is null on first use. So the list stays empty even though payIds and the nowPayInfo map already exist. Now that getProductXML really parses product.pay into ProINFO entries with pid, pname and pjiage, the adapter can render real rows. getCount should return payIds.size(). getView should reuse convertView when it exists and otherwise inflate the vip_item layout. That layout, with its vip_name and vip_price TextViews, still needs to exist in the resources.

Each row looks up its id from payIds at that position and then looks that id up in nowPayInfo. Either the map or the entry may be missing while prices are still on their way. In that case I show the raw id and "…", and I do not leave a blank or stale recycled row. With info, the row shows pname and pjiage prefixed by "￥". A test should check that the count matches payIds, that rows show the id before prices arrive, and that they show name and price after.